The code login screen no longer lines up with its layout binding or with the phone-number validation helper. It still refers to the send-code button and the content container by names the generated binding no longer seems to provide, and it calls the validator through an unclear one-letter method. I want the screen to build and behave as before. The send-code button should start its countdown, a +86 number should be checked for an exact mobile format, and the content should slide up and back when the keyboard appears and hides. Login is the entry point, so it must work.

Today CodeLoginActivity registers a ToastUtils click listener on binding.loginCodeBt. It validates +86 numbers with RegexUtils.b on codeInput. When validation passes, it starts a CodeCountDownTimer of 60000 ms on loginCodeBt before sending the request. Its keyboard animations translate binding.loginLayout on translationY, moving it up by loginCodeBt's height and then back from its current translationY to 0. The avatar moves up by the same height and also scales. The binding for this screen probably now exposes the button as roundTextView and the container as contentLayout. If so, each of those references breaks. RegexUtils.b is an unclear name, and the readable call appears to be isMobileExact. CallActivity is being moved to the same call for its +86 check, which supports that.

The fix points every use at the current binding names, roundTextView and contentLayout, and switches the validator call to RegexUtils.isMobileExact. I also need to update the comment on the countdown so it names the right view. One option is to add alias properties or keep the old ids in the layout. I'd rather not, because the other screens touched alongside this one also use the current binding names directly. Two naming schemes would only drift apart again.

Behaviour must stay as it is. The countdown still starts before the request and runs whatever the outcome. Only the "+86" case goes through the exact-mobile check, and the other codes keep their existing branches. The up and down animations must use the same view and the same offset, or the layout will not return to rest. The collapse animation reads contentLayout.translationY as its start value, so a keyboard that hides halfway through the rise still settles at 0. The offset depends on roundTextView.height, which is 0 before layout. That is true today as well, and I am leaving it alone.

Other places may still use the old ids or RegexUtils.b, and I need to look through the login package and the presenter callbacks for them. The new PassLoginActivity already uses the current names, and CallActivity is being moved to them. A test should show that tapping roundTextView with a malformed +86 number does not start the timer. With a valid number, the countdown should run on roundTextView. Showing and hiding the keyboard should move contentLayout to minus the button's height and back to 0.